When the WeChat H5 pay page hands off a weixin:// link and no app on the device can open it, the pay and user-centre web pages break instead of staying open. They should stay open and show the toast "当前无法使用微信支付,请使用其他支付方式", so the player can pick another payment method.

Today the WebView clients in PayH5Activity and UserCenterH5Activity keep their own pages in the same WebView, and WebViewActivity keeps http and https links there. Every other link goes straight to the system: through openWxOrAliPay in the two H5 activities, and through startActivity with an ACTION_VIEW intent in WebViewActivity. When nothing resolves the intent, startActivity throws, and nothing around the call catches it. That probably kills or closes the page in the middle of a payment.

I will wrap those hand-offs in a try/catch and, on failure, show the toast through ToastUtl. The return value of shouldOverrideUrlLoading stays true, so the WebView does not try to load the weixin:// link itself. Checking resolveActivity first would also work, but it depends on package visibility, and a catch covers any launch failure.

The tests should turn on Robolectric's checkActivities(true) so an unresolved intent throws. They then feed in a weixin:// URL and assert that the page is not finishing and that the toast text matches. In the pay jobs test, the order-result dialog should still read "订单未支付" afterwards.